The attribution handling in SaturnInitHandler builds two throwaway lists of fixed numbers around the initSaturn call and never uses them, including a contains check that can never match. This dead code adds noise and allocations to every message handled. It should go, with behavior unchanged.

Inside the message handling, after reading network and campaign from massAttributionInfo, the code fills an ArrayList<Long> with a few constants. It then calls owner.initSaturn(activity, network, campaign, adUrl), and afterward fills an ArrayList<Integer> and calls contains("R") on it. Neither list is read, and the result of contains is discarded. An Integer list can never contain a String anyway. So none of this affects initSaturn or anything after it. It is pure clutter, and why it is there is unclear.

I'm deleting both blocks outright rather than trying to give them a purpose. With them gone, java.util.ArrayList and java.util.List are probably unused in this file, so those imports go as well. The surrounding try/catch, the comment, and the initSaturn arguments stay as they are. A test only needs to confirm that initSaturn is still called with the same activity, network, campaign and adUrl when a message is handled.